The login module's UserManager and LoginPreference are being reworked, and screens that read the current user or the stored user info (login, settings, user info, collections, playback) must keep compiling against the reworked API. Their login-dependent behaviour must stay exactly as it is.

In LoginActivity, the listener callback counts invocations. On the second one (mCount == 2) it reads the current user from UserManager, logs the image URL and nickname, and hands the user to CommonParamPacker.updateUser before requesting the open ID. Both reads use property syntax, `.user`. That works only while Kotlin can treat a Java-style getter as a property. In the reworked login layer, the user is exposed through an explicit getUser() function, so `.user` probably stops resolving.

I could add a `user` property on UserManager instead. But its JVM getter would clash with getUser(), so I update the callers. The same applies to LoginPreference: `.userInfo` becomes getUserInfo() in SettingActivity, CollectActivity, CollectFolderActivity, UserInfoActivity and ClickHandler.

Inside the `let`, I keep the second fresh read for updateUser rather than reusing `user`, so behaviour stays identical. A test should check three things: the second callback passes the current user to updateUser, a null user skips the block, and other counts do nothing.